The settings route needs a real settings screen. It should offer sound effects, music, vibration and colour-blind toggles, each saved to the "settings" preferences as it changes, plus a language choice. Its back button should behave like the other hub screens.

Inside `invoke`, this navigation closure sets up a remembered `onBack` in a replace group. It then calls `SettingsView(onBack as () -> Unit, composer, 0)` and closes the trace, passing the composer and change flags by hand. The new `SettingsView` is an ordinary `@Composable` function that takes only `onBack` and is framed by `HubScreen`. The three-argument call therefore no longer matches it, because the Compose compiler supplies those parameters itself.

I could rewrite the whole closure as a composable lambda. That would disturb the remember groups and trace handling, which already work. Instead I wrap the single call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the existing `composer` and 0. This matches how the rules, achievements and levels closures are being bridged, so I need the `Composable` import. The `onBack` cast stays valid because that slot only stores the back lambda. A test should open settings, flip each toggle, check that the value persists, and confirm back pops the stack.